The worker that fetches undownloaded image URLs leaks database cursors. In setPercent, each callback runs a fresh query and never closes the result. The cursor of unsynced IDs used to build the request is also left open. These unclosed cursors build up over repeated runs. They should be released once their data has been read.

Right now setPercent calls dbHelper.rawEmptyQuery(itemId) on every image callback. It reads only .count, to decide whether to complete resultFuture with progress 1, and then drops the cursor without closing it. Since this runs once per callback, each download leaks one cursor. Separately, unsyncedIdsCursor is iterated to fill image_ids on object1 and is then abandoned before api_params is built.

For the count check I'll wrap the query in use { it.count }. That closes the cursor even if reading the count throws, and the comparison with zero stays the same. For unsyncedIdsCursor I'll add an explicit close() right after the JSON is assembled and before the api_params mapping. It is read in an earlier block and spans more code, so use would mean restructuring it. I still need to check that nothing later reads that cursor. A test should confirm that the future completes exactly when the query returns zero rows, and that both cursors end up closed.